Two ad problems need fixing. When the game opens, ads shown after the splash screen can land on the closed splash instead of the game. Fullscreen ads such as the EUnion interstitial and Sigmob videos should open on the game's current screen. Separately, a banner should stay hidden until the game asks for it, and showing a new banner should replace the one already on screen, not stack on top of it.

Right now showFullscreen in the EUnion adapter calls interstitialAd.showFullScreenAD(activity). That uses the activity field, which can still point to the splash screen once the splash has finished. The same thing happens in Sigmob's rewardedVideoAd.show calls. The fix is to pass screenParameterGroup.getCurrentActivity() at show time. I could instead keep the activity field updated everywhere, but then every adapter would have to track activity changes. Asking for the current activity at the moment of showing is simpler and always uses the live screen. The adapter still creates the banner with this.activity.

Banners also appear as soon as they are created. UnifiedBannerView, and MTGBannerView in Mintegral, need setVisibility(View.GONE) at creation so that only showBanner makes them visible. BannerProtocol then needs to hide any other banner that is still visible before it shows the chosen one. Tests should check three things: a new banner starts GONE, only one banner is visible after switching, and video and interstitial ads attach to the game's content view after the splash closes.